Cancelling an upload from the photo grid takes it out of the grid and cancels its task, but it also adds the upload to pendingUploads, so a cancelled upload still counts as pending. Cancelling should drop it from pending tracking so later pending-upload handling ignores it.

In CancelUploadConfirmListener's click handler, I take the map at listener.position from uploadedPhotos and remove it from that list. Then I call pendingUploads.add(map), read TASK_ID_KEY, cancel that task through photoUploadManager, and refresh the image list. Adding the map to pendingUploads is the bug: a cancelled item gets recorded as still outstanding. The class comment even describes this as "keeps its entry", which documents the wrong behaviour. The fix is to remove the map from pendingUploads and to correct the comment to match.

Removing by object reference depends on pendingUploads holding the same map instance, or one that compares equal. That probably holds, since the same map likely goes into both collections when the upload starts, but I should check where pendingUploads is filled. If the entry is already gone, remove is a harmless no-op. A test should cancel an in-progress upload and assert that it is absent from both uploadedPhotos and pendingUploads, and that cancel was called with its task id.